User-facing texts, such as production-report accounting entry histories and validation error messages, print an entity's generic toString instead of a readable name. For example, the product appears as an object dump rather than "Queijo". Messages should show the product or person name so users can understand them.

Today the gerencial accounting entry history for a production communication is built as "Lanc. comunicado produção, CC: 01.02 Com.: <id> Prod.: " followed by the product. The product is probably concatenated directly, so toString ends up in the text. That is why the current test only checks the prefix with startsWith: the tail is not stable or readable. The same pattern shows up elsewhere. The eSocial salary message concatenates the Colaborador, the ponto missing-schedule message upper-cases the colaborador's toString, and the parametrização refusal appends the Produto object.

I'll have the message builders use the entity's name, meaning the product's nome and the colaborador's pessoa nome, rather than override toString globally. Changing toString could affect logs, combo displays and equality-based debugging elsewhere. A null name is an edge case to check. The tests should pin the full exact string, here ending in "Prod.: Queijo", instead of a prefix. The fixture therefore needs a product named Queijo.